The Mastodon edit-toot test opens the publish screen fully set up and visible right away, before the post's text has been loaded into the editor. That race can make the test's checks on the screen's contents, such as the attached-file count, fail at random. The screen should open only once the post's text is in place, the same way the Misskey reply tests already wait, so the test is reliable.

Right now MstEditTootTest builds MastodonPublishActivity with Robolectric's buildActivity(...).setup().visible(). That runs create, start, resume and visible in one go, so the Compose screen can be shown while MastodonPublishViewModel is still filling in the post's body. The following idleUntil on "Attached files (2)" and later typing into the editor then depend on timing. The shared test helpers already solve this for Misskey with showMisskeyReplyScreen. It creates the activity, polls the view model's uiState.value.textFieldValue.text until it is non-empty, giving up after a deadline, and only then moves the activity to resume and visible.

I'm adding a Mastodon counterpart, showMastodonPublishScreen, next to it and calling it here. That avoids a second copy of the polling loop inside this test. MstDeleteAndRedraftTest has the same setup, so it switches to the helper too. Once that is done this file no longer needs the Robolectric import. The helper depends on edits and redrafts always starting with non-empty text. If the text stays empty, the helper just waits until the deadline. The test's existing assertions still pin down the result: the attached-file count and the body passed in the intent.